The dialog that the blood-pressure share screens open for picking a custom start and end date has a vague numbered name, DatePickerDialog2. The name says nothing about its purpose and reads like a leftover copy of a stock picker. It should get a descriptive name that says it picks a date range. Both the CSV and Google Drive share adapters should keep working exactly as before.

The class in app.dialogs extends AlertDialog and holds two DatePickers, for start and end, plus getStartDate and getEndDate. Its name gives none of that away, so anyone reading BpShareCsvAdapter has to open the dialog to learn what the "2" means. I am renaming it DateRangePickerDialog, which states its job. The rename touches the class itself, its constructor, and the qualified DatePickerDialog2.this references in the neutral-button listener. While I am in the dialog I am also dropping the redundant DatePicker casts on findViewById. That only compiles if the project targets an SDK where findViewById is generic, which I still need to check.

Every user has to follow the rename. In this adapter that means the import, the construction in case 4 (custom date), and the cast in onDismiss. The comment there should name the new type, because the cast still assumes only this dialog registers the listener. BpShareDriveAdapter needs the same edits. I should search the project for any other reference, including XML or proguard rules. Nothing changes in behaviour. A check should confirm that a custom range still fills startDate and endDate after the dialog is dismissed.